The presenters reach their view through an inherited field spelled `mBaselovView`, with a lowercase "l" where the project's naming calls for "Iov", as in `CIovPresenter`. In many fonts the two letters look the same. The name therefore reads as the wrong word, searches for "Iov" miss it, and new code may copy the misspelling. The field should be spelled `mBaseIovView` everywhere it is declared and used, including the OTA, maintenance and reservation presenters. Behaviour must not change: polling, dialogs and view updates should work exactly as before.

The OTA upgrade progress presenter polls the server in two flows. In the first, each successful response updates the view through `updateContent`. The first flow stops and shows a left-content dialog when the response carries prompt info or signals failure, and confirming that dialog finishes the screen. The second flow switches on `pageStatus`. For "0" and "1" it calls `updateContentV2`. For "2" and "3" it cancels polling, updates the view and calls `showBottomDialog` with the flag, title and text from the server. A failure response also cancels polling and calls `showBottomDialog` with flag "1". In both flows the polling check and the `onError` handler look at `NetworkUtils.isNetworkAvailable`, and in `onError` a lost network ends in a dialog. Every one of these view calls goes through the field `mBaselovView`.

The problem is only the field's name. It has a lowercase "l" where the rest of the codebase uses "Iov", as in `CIovPresenter`. Capital I and lowercase l look nearly identical in most editor fonts, so the field reads as if it were spelled correctly. A search for "Iov" skips it, and anyone typing the name by hand from the class naming gets a compile error. I rename it to `mBaseIovView`.

The field is inherited, so it is probably declared once in a shared base presenter that both `BaseControlPresenter` and `CIovPresenter` derive from. That declaration still needs a look. The rename has to happen there and in every subclass that reads it, all at once, or the build breaks. Keeping the old name as a second field or an alias would be a worse choice. Two references to the same view could drift apart if one were reassigned, and the misleading name would stay around for new code to copy. One clean rename across the project is simpler. Besides this presenter, the OTA prepare, maintenance list and reservation submit presenters use the field and need the same change. Other presenters probably do too, so I search the whole project for `mBaselovView`, including any reflection or string-based lookups, and leave no stragglers.

This is a pure rename. I keep every surrounding expression as it is. The dialog texts, the "1" flag passed to `showBottomDialog`, the polling interval, the order of `cancelPolling` and the view updates, and the null passed to `setRefreshData` on failure all stay the same. I don't fold in any behaviour fixes. Mixing them with a rename would make the change hard to review, and a regression would be hard to trace.

One edge case is a subclass or test outside the main modules that reads the field directly. A missed reference fails at compile time, so the build is the first check. If anything refers to the field by name as a string, such as a reflection call or a proguard keep rule, the compiler would not catch it. That is why the project-wide text search matters.

For tests, a clean compile of all modules is the main guarantee. Beyond that, existing presenter tests should pass unchanged. I would check the progress presenter with a mocked view. A successful response should reach `updateContent` or `updateContentV2`. A terminal `pageStatus` should cancel polling and trigger `showBottomDialog` with the server's values. A lost network in `onError` should produce the "1"-flag dialog, or the left-content dialog in the first flow. These tests pin down that the rename changed only the name and none of the wiring.